The wallet root content renderer does not hold the state and callbacks its body uses. Its body reads Pulse detail state, push registration, language, node and fee settings, the message draft, many chat, attachment and group callbacks, repositories and mutable group state, but none of these are passed in. Several group, attachment-dialog and incoming-share slots also call helpers whose names do not match the intended actions, for example a retry helper in what reads like the delete slot. The renderer must be built from explicit values, and each UI action must run the operation it is meant for.

The renderer is a plain class that draws the wallet's root content from constructor values. Right now its constructor ends at pulseHasMore. The body still refers to many names that nothing declares: isPulseLoading, selectedPulsePostId, pulsePostDetail, pushRegistrationStatus, appLanguage, nodeConnectionMode, feePolicySettings, messageDraft, chatReplyTarget, attachmentBubbleStates, scope, groupMessagingUseCase, contentOutboxBroadcastUseCase, the group MutableStates, the picker launchers, contentDatabase, attachmentController, the active media action and reaction targets, and others. The class probably cannot resolve these at all. The fix is to declare each one as a private constructor property with its exact type, and to add the imports for the types that come from other packages: Uri, ManagedActivityResultLauncher, PickVisualMediaRequest, State, CoroutineScope, and the chat, db, groups, i18n, protocol, pulse, push and wallet types.

I considered collapsing this long parameter list into a few holder objects. I am keeping flat parameters because the class already takes its values one by one, and staying consistent keeps the call site simple. The MutableState and State parameters stay as state objects, not snapshot values. The lambdas write back into them, for example groupReplyTarget.value, groupEditTarget.value, groupMessageDraft.value and activeChatMediaActionTarget.value, so they need the live holders. The two picker launchers take their real generic types. The visual picker takes PickVisualMediaRequest, the file picker takes Array<String>, and both return List<@JvmWildcard Uri>, so whoever builds the class can pass its launchers straight in.

The second problem is the wiring of the group and dialog slots. Several slots call helpers whose names do not match the action the slot stands for. A retry helper sits in what reads like the delete slot. launchGroupCreation sits in the three-argument slot for visible group messages. publishGroupInvite sits where the group state should be resent, and deleteGroup where the group should be dissolved. In the attachment action dialog, the reaction-picker, share and save helpers are in positions that should select an action, copy the caption and open the attachment. Each slot should call the handler named for its role: onGroupMessageReaction, onDeleteGroupMessage, onCreateGroup, onAddGroupParticipants, onUpdateGroupDetails, onPublishGroupJoinAdmissionMode, onLoadGroupJoinRequests, onApproveGroupJoinRequest, onRejectGroupJoinRequest, onRotateGroupInvite, onResendGroupState, onLeaveGroup, onDissolveGroup, onSendGroupParticipantContactRequest, onSelectChatAttachmentAction, onCopyChatAttachmentCaption and onOpenChatAttachment. I still need to check each handler's signature in the project.

Argument order needs care in one place. onApproveGroupJoinRequest takes the join-requests state before the use case, and the status map after it. Both are MutableState of maps with different value types, so a mix-up should fail to compile. I will still confirm the order against the declaration.

There are smaller changes too. chatVisibleDisplayName becomes an extension call on the matched contact, in both the action and reaction previews. The sender name still falls back to the compact peer address, and to null when no conversation is open. The incoming share opener becomes shareToConversation and no longer needs the Box scope, so the captured boxScope and its comment go away. setGroupChatStatus elsewhere now takes a nullable groupId and returns early on null. That fits callers that pass selectedGroupId when no group is open, and it avoids writing a null key into the map.

The call site that builds this class has to pass all the new arguments in order, so it needs updating as well. Tests should check that each group slot reaches its intended handler, especially delete versus retry and resend versus publish. They should check that approving a join request updates both the request list and the group status. They should check that the attachment dialog's three buttons select, copy and open as labelled. They should check that a null group id leaves the status map unchanged. They should check that an incoming share opens the chosen conversation with the draft filled in.